The site location map screen is hard to read and maintain because its locals and lambda parameters have meaningless names like `view2`, `value`, `d`, `valueOf` and `latLng2`. In `renderMap` especially, a reader has to work out which number is latitude and which is longitude. That is an easy place to introduce a swapped-coordinate bug.

I want descriptive names in this view so the code explains itself. The behaviour must stay exactly as it is. The sibling site-location form view and presenters need the same cleanup, so the whole flow reads consistently.

Today `renderMap` clears the map and reads the coordinates `Pair` from `getCoordinatesFlow()`. It takes the first element into `valueOf` and the second into `d`, and both stay null when the pair is null. When both are non-null, it builds a `LatLng` from them, moves the camera to that point at zoom 18 and adds a draggable marker there. It then loops over `getHints()` and adds a non-draggable gray-pin marker for each hint, titled with the hint's name. The toolbar and save listeners are lambdas whose parameter is called `view2`. None of this is wrong, but the names hide the meaning.

The pair's first element is passed as the first argument of `LatLng`, which is the latitude, so I name it `latitude` and the second `longitude`. The presenter's `setSelectedPoint` is being renamed to take `(latitude, longitude)` and passes them straight to `setCoordinates`, which supports that reading. I also rename `value` to `coordinates`, `latLng2` inside the hint loop to `hintLatLng`, and the listener parameter to `view`.

I considered going further: destructuring the `Pair` into a typed coordinate object, or collapsing the null handling into a single expression. Either would change structure, and I want a pure rename that carries no risk. The redundant `hintLatLng != null` check, on an object that was just constructed, is also left alone for the same reason. The rest of the flow gets matching renames: the form view's text-watcher and spinner-listener parameters, the `titleLabel` field that actually holds the name error label, the coordinates focus handler, and the presenters' override parameters.

The edge cases must behave exactly as before. A null pair, or a pair with either element null, must still skip the camera move and the chosen-point marker, while hint markers are still drawn. A test should pin this down. With coordinates (a, b), exactly one draggable marker should sit at latitude a and longitude b. With either value missing, no draggable marker and no camera move should occur. Each hint should produce a non-draggable marker titled with its name.